The drip editor's main fragment and its view model have names (ZenlaNiaEditFragment, ZenlaNiaViewModel, and the related factory, saved-state and result types) that say nothing about what they do. Everything else around them is called "drip": DripEditHostFragment, DripMainViewModel, DripControllerView. Anyone reading the host, the view model factory, the fragment's extension helpers or the Robolectric drip test has to know that "ZenlaNia" means the drip editor. The wanted outcome is that these types carry drip-based names consistent with the rest of the module, with no change in behaviour.

Today the drip editing screen is an inner fragment, ZenlaNiaEditFragment, which DripEditHostFragment creates through newInstance and binds to listeners. It is backed by ZenlaNiaViewModel, which is built by ZenlaNiaViewModelFactory from a SegmentationProcessor, a ZenlaNiaEditFragmentSavedState and the Application. Results reach the host as ZenlaNiaResultData. The DripEditTest test reaches into this directly. It looks up the inner fragment from the host's childFragmentManager by type and obtains the view model with ViewModelProvider(drip)[ZenlaNiaViewModel::class.java] to find drip_1 and drip_2 in the list state. The name is unclear and out of step with the surrounding Drip* naming, which is the whole problem.

I'll rename the family together: DripEditFragment, DripViewModel, DripViewModelFactory, DripEditFragmentSavedState and DripResultData. The fragment and factory move to files named after their new class names. One option is to keep the old names as typealiases for a transition. But these types live inside one library and its app, and every call site is in reach, so aliases would only keep the confusing name alive. A clean rename is better.

Several places refer to these types by name and all must follow. The host holds the fragment field, showMaskEditor, addDripEditFragment, bindDripEditFragment and the savedInstanceState restore cast. It also has the onResult and setOnResult types. The suspend extension functions notifyRewardedOnProStatus, watchProStatus and collectDripCount are declared as receivers on the fragment. The factory has its isAssignableFrom check and constructor call, plus its KDoc. Inside the fragment there are the lateinit view-model field and the saved-state defaults. Other files not in front of me probably reference these types too, such as the view model itself, the saved-state and result classes, and the layout or manifest-independent callers. I need to search the project for every remaining "ZenlaNia" before I'm done.

One edge case is state restore. The host recovers the child through getFragment plus an as? cast. Fragment class names are written into saved instance state, so a process restored across an app update could still carry the old class name. That is a reinstantiation concern worth a quick look, though it likely only affects in-flight upgrades. ViewModel keys default to the class name too, which is harmless across a rename within one run.

The test should keep pinning the same behaviour under the new names. openDrip must return a resumed DripEditFragment from the host's child fragments. Obtaining DripViewModel from that fragment must still expose the drip list containing drip_1 and drip_2. The pro drip must still be refused, and the free drip must still return a composed photo to the editor. If those pass unchanged apart from the type names, the rename has not altered behaviour.